The trailer-jobs test checks that made trailers are listed in the works page's AI宣传片 tab and that a personal-centre row's 调整 opens its frames. It never checks that a trailer can be deleted through the 管理 mode. It also never checks that the personal centre's AI宣传片 tab shows the same trailers as the works page. Cover both: deleting the older trailer removes only that one, and the centre lists the same remaining trailers.

Right now the test waits for the works page's trailer tab to list the made tasks. It asserts the second row carries the first made task's taskID, that the adapter count matches the RecyclerView children, and that the empty/loading views are hidden. It then backs out to MainActivity, opens the personal centre's AI宣传片 tab and clicks tv_change_frame straight away. Nothing exercises deletion. Nothing confirms the centre's list matches the works list; the click succeeds as long as any row exists.

I'll add a 管理 step before leaving the works page. I click id_03e4 to enter manage mode, pick the older row by its cover (cover_manage#2), then tv_delete and 确定. Deletion is asynchronous, so I poll with MusicNovelFlow.waitUntil until that taskID is gone rather than asserting immediately. Then I assert the first remaining row is madeTasks().get(1). To compare lists I need the row IDs, so a small taskIds helper casts adapter items to VideoDetailEntity. In the centre I resolve the TrailerListFragment with waitForPage and wait until its IDs equal the works list's IDs before clicking 调整. That pins down that the centre reflects the deletion and does not show a stale cached list. Whether id_03e4 is reliably the manage toggle, and whether the one-second wait is enough, still needs a look.